Two of our Robolectric test classes each keep their own private copy of the same helper. It turns an Intent into the form one activity actually receives from another, by writing it to a Parcel and reading it back. The charge-codes tests call theirs `delivered` and set the extras class loader. The scribe-notes tests call theirs `parceled` and do not. Because the copies have drifted, results passed between activities can behave differently depending on which test builds them. We want one shared helper, with the class-loader fix included, that every screen-flow test uses.

The charge-codes tests use `ChargeCodesTest.delivered` in three places. It feeds `Robolectric.buildActivity` when `openSelected` launches the selected-codes screen, and it supplies the result intents handed back to `add` through `shadowOf(add).receiveResult`. It writes the Intent with `writeToParcel`, rewinds with `setDataPosition(0)`, rebuilds the copy with `Intent.CREATOR.createFromParcel`, recycles the parcel, and then calls `setExtrasClassLoader` with the test class's loader. The scribe-notes test has `parceled`, which does the same round trip but skips the class-loader step. It uses that helper for three results passed back up the chain from notes to codes to problems to scribe.

The missing class loader is probably the real source of drift. Without it, unparceling a Parcelable or Serializable extra from the app may fall back to a loader that cannot find the app's classes. So a result that works in one test could fail, or only happen to work, in another. One shared version removes that difference.

`AppRun` already serves as the shared utility class for these tests. They call `AppRun.waitFor`, `AppRun.texts`, `AppRun.dialog` and `AppRun.message` from it. So the helper belongs there as the public static `AppRun.delivered`, and it keeps the class-loader call. Since the copy now lives in `AppRun`, it should use `AppRun.class.getClassLoader()` rather than the test class's loader. In these tests both loaders probably resolve the app's classes the same way. I keep the name and doc comment from the charge-codes version because "delivered" says what the copy stands for. I could have made ScribeNotesTest call `ChargeCodesTest.delivered` directly, but that would tie one test class to another for no reason.

Other changes follow from the move. Both test classes drop their `android.os.Parcel` import, and `AppRun` gains it. Every call site switches to `AppRun.delivered`. Grepping for any other private parcel round-trip helpers elsewhere in the test tree is still worth doing. For tests, the existing flows are the check. The charge-codes test must still show the badge as "1" and carry the CPT 99213 code through to the charge. The scribe test must still reach the saved-successfully dialog after results pass through the parcel copy that now sets the class loader.